When the weapon attachment screen's fragment has its view rebuilt (for example, detached and reattached), every attachment spinner shows its options a second time. Each option should appear only once, however many times the view is built, so the lists stay usable.

WeaponAttachmentFragment keeps one item list per slot: scope, muzzle, magazine, foregrip and stock. The view-building method appends to these lists from the weapon name read from Weapon_info_Activity.weaponInfo, and it never clears them. The lists are fields on the fragment instance, so they outlive its view. A second build on the same instance, which happens on a detach and attach, appends a full second set after the first. I'll clear all five lists at the start of the build, right after the spinners are looked up. Building fresh lists each time would also work, but clearing keeps the existing fields and whatever already holds them. The class comment currently documents the append-only behaviour, so it needs rewriting to say the lists are cleared first. The lower-rail spinner takes its list from the foregrip one among these five, so clearing covers it too.

In the existing flow test, after the AKM checks, I'll find the fragment by R.id.weaponinfo_frame. Then I'll detach and reattach it with commitNow, and assert the scope spinner still has 8 entries. That count matters because the old code would have doubled it.